Loading saved dashboard data crashes or breaks when a stored Android params entry is an empty JSON object, because it is assumed to always hold exactly one key/value pair. Empty entries should be skipped so the remaining params still load normally.

Right now the loop over the stored JSONArray takes each JSONObject and calls keys().next() without checking that there is a key at all. An empty object makes that call throw, probably a NoSuchElementException. The surrounding catch handles only JSONException, so that exception is not handled there. The fix is to check keys().hasNext() first and continue when the object is empty. That matches the existing one-pair-per-object assumption and leaves non-empty entries handled exactly as before.

Skipping an entry breaks something else. The log line reads androidParamsList.get(j), but once an entry is skipped the list index no longer matches j. That would log the wrong pair or throw IndexOutOfBoundsException. So I'll log from the androidParams object just built instead. A test should store an array that mixes empty and non-empty objects, and check that only the non-empty pairs come back, in order, with no exception.